The call-manager tests are flaky in a way that depends on test order. Bob's call can still be tearing down when a test finishes. Its late audio stop then turns the speaker off for the next test, because Robolectric keeps the speakerphone flag process-wide. Tests should wait until Bob's side has fully finished its call.

In the hang-up test, the wait for Bob only checks that bobCalls.callState is no longer IN_CALL. In the no-answer test, it only checks that Bob's state is no longer RINGING. Both checks can pass while Bob's call is still cleaning up, probably because the state flips before the audio is stopped. The test then ends, the stop lands afterwards, and it turns off the speaker for whatever test runs next. Robolectric keeps the speakerphone flag process-wide, so that state leaks across tests.

Bob's currentCall going null is the signal I'll wait on, since his call is gone only once its audio is stopped. That mirrors what the tests already do for Alice. Resetting the speaker flag in setup would hide the race, not end it. I'll add a comment explaining why the wait targets currentCall. The call_history assertion in the no-answer test stays as it is.